The album adapter is hard to read because its names hide what the values mean. The constructor takes an integer called drawerPosition and stores it in a field named position. onBindViewHolder then uses a parameter named position1, so it is easy to mistake the folder index sent to the audio screen for the tapped row's index. Other names are opaque too: i, viewGroup, view1, and casts on findViewById that are not needed. I want the adapter's names to say what each value is, with no change in behaviour: every row still opens the same folder.

Right now AlbumAdapter keeps the constructor's third argument in a field called position. onBindViewHolder receives the row index as position1, and the click listener puts the field, not the row index, into the "value" extra for AudioScreenActivity. The comment there already says this is intended: every row of one album opens the same folder. The names fight that comment, though. Anyone who "fixes" position1 back to position would shadow the field, and the intent would quietly start carrying the row index.

I'll rename the field and the constructor parameter to folderPosition and give the bind parameter its conventional name, position. The intent then takes folderPosition explicitly, so shadowing can't touch it. I thought about keeping the field name and prefixing this. in the listener. That is fragile, and it still leaves the name lying about what the value is. The listener is an anonymous inner class, so after the rename the folderPosition reference still resolves to the adapter's field, which is what I want.

In onCreateViewHolder I'll rename viewGroup and i to parent and viewType, and view1 to view. The inflation with a null parent stays as it is. The comment notes that the XML root's layout params are not applied. Changing that would change how the item lays out, which falls outside a rename, so I'll leave it for a separate look. In AlbumViewHolder I'll drop the CardView and TextView casts, since the generic findViewById infers the type from the assignment target. AudioAdapter gets the same onCreateViewHolder renames and cast removals, so the two adapters read alike. The activities are getting literal constants such as 17, -1 and 8 replaced by named ones in the same spirit.

Nothing else should need changing, because the constructor's signature keeps the same types and order. Callers pass the folder index positionally, so the parameter rename doesn't affect them. A test should pin down the behaviour I'm keeping. Build the adapter with a known folder index and more than one item, then click a row other than the first. The launched intent's "value" extra should equal the folder index, not the row index. The title text should still come from FileUtils.getFileName of the bound item's path, and the displayed count should still be capped at five items when the list holds five or more.